The drawing helper class is hard to read and its parameter names mislead. `fillRectBand` takes parameters called `x` and `y` that are really the band's top edge and height. The scroll-text helper calls its clip height `max_line`. Other helpers mix snake_case with camelCase, keep misspelled or unused locals, use the magic number 48 for a digit offset, and add redundant casts and parentheses. Anyone calling or maintaining these routines has to reverse-engineer what each argument means. I want the names and small details tidied so the code says what it does. On-screen behaviour must not change at all.

The worst problem is `fillRectBand`. Its signature says `x` and `y`, but the body passes `x` as the clip and fill top and `y` as the height, across a fixed 240-pixel width. The comment in the method already admits this mismatch. Renaming the parameters to `top` and `height` lets me shorten the comment to just the screen-width and clip-restore notes. The same problem appears in the scrolling-string helper: `max_line` goes straight into `setClip` as the clip height, so `height` is the honest name. Java call sites bind by position, so renaming parameters does not touch any caller.

The rest is the same kind of cleanup, one method at a time. `loadImage` assigns to a local `image` only to return it straight away, so I return the result of `Image.createImage` directly. The exception path and whatever follows it stay as they are. In `drawNumberString` I change `digit_width`, `digit_height` and `current_digit` to camelCase and drop `index`, which is declared and never used. I replace `- 48` with `- '0'`. That is the same arithmetic but states the intent. The existing comment still applies: characters other than digits and '/' index outside the strip. That behaviour is unchanged, and this change does not try to handle it. `readShorts` gets a `length` variable in place of `i` and a single declaration-with-initialiser for the array.

In `drawOutlinedString` I rename `shadow_color` to `shadowColor` in both the signature and the Javadoc. I also strip the pointless parentheses around `anchor` and fix the stray double space before `>=`. The four one-pixel offsets and the `>= 0` test stay exactly as they are. `drawLines` gets `lines` instead of `showTexts`. In the dialog routine, `rectDialog` becomes `rect`, and the `(short)` casts on `rect[2]` and `rect[3]` go away because the array elements are already `short`.

`wrapText` needs the most care because it has real logic. `paramter` is misspelled and `char_tmp` and `possibleLines` are misleading. `possibleLines` holds the text length, not a line count, so these become `line`, `ch` and `length`. The final flush currently checks `k == possibleLines && paramter.length() > 0`. The loop has no `break`, only `continue`, so `k` always equals the length afterwards. Dropping that half of the condition does not change behaviour. I move the `lineCount` declaration down to where it is assigned, instead of declaring it up front and assigning it inside the `if`. I also make `Vector` raw rather than generic. The element read is already cast to `String`, and the project probably builds at a source level where the raw form is the consistent choice. That is worth confirming against the build settings before I commit to it.

I am deliberately not restructuring anything further. The hard-coded 240 and 320 screen dimensions stay, and the clip reset after `fillRectBand` and `drawNumberString` stays. The null-versus-empty-array return contract of `wrapText` stays too. Changing any of these would turn a pure readability pass into a behavioural one.

A test should lock in `wrapText`, since it has the only non-trivial control flow I touch. Empty text should return null. Both '|' and '&' should break the line and be dropped. Consecutive breaks should produce empty lines. A character wider than `maxWidth` should still get a line of its own. Trailing text with no break should be flushed. A `readShorts` round trip over a `DataInputStream` is cheap to add. For `drawNumberString`, a recording `Graphics` could check that the clip and draw offsets for a string like "12/3" are unchanged.